FetchCustomerCoroutine casts the customer access token to an opaque type, Wb.y_2, and its comment names that same type. A reader can't tell what the cast expects. It should name the Shopify Storefront customer access token type so the cast, and the exception it throws on a mismatch, are clear.

Right now invoke reads "customerAccessToken" from graph and casts it to Wb.y_2. It then reads "accessToken" as a nullable String and stores it under "customerShopifyAccessToken" in shopifySharedPreferences. The comment says the cast throws when the value is not a Wb.y_2, and that a null token is passed on unchanged. The type name says nothing about what is expected, so I'll write the cast and the comment in terms of Storefront.CustomerAccessToken and import com.shopify.buy3.Storefront. The cast, the ".a" accessors, the preference key and the null passthrough all stay as they are. This is a readability change, not a behaviour change.

The login path in submitLogin does the same cast on a CustomerAccessTokenCreatePayload, so it gets the same rename to keep the two consistent. Other helpers that refer to the same opaque types probably need the same treatment and still need a look. A test should check that a CustomerAccessToken with a null accessToken stores null, and that a value of the wrong type still throws ClassCastException.